The update-download progress screen names its two text views `text1` and `text2`. These names say nothing about which is the title line and which is the body. Give them names that describe their role, matching the naming used in the other download screens, so the setup code reads clearly.

In onCreate, the activity looks up `R.id.not_name` and sets it to `R.string.update_downloading`. It then looks up `R.id.not_content` and fills it with the formatted `task_download_progress` string. Both views are held in locals called `text1` and `text2`, so a reader has to check the IDs to tell the heading from the body. The ask activity and the other progress activity use similar generic numbered names, so I am renaming those in the same pass to keep the screens consistent. I'll use `nameView` and `contentView` here, taken from the `not_name`/`not_content` IDs, which are the same names the ask activity gets.

This is a rename of locals only. The IDs, string resources, setText calls and progressBar setup stay exactly as they are. Both variables are method-local, so nothing outside onCreate can refer to them. Behaviour doesn't change, so no new test is needed. A build and a quick look at the screen text should be enough.